The synthetic defaults constructor and copy$default in RcRunLocationParams take their arguments as str, str2, str3, str4, str5 and i. To read either method you have to count positions to know which string is the mode, the worktree base, the worktree branch, the worktree dir or the branch, and which argument is the bitmask. The comments already describe the behaviour in terms of the real field names. The wanted outcome is parameter names that match the fields and a mask argument that is clearly labelled, with no change in behaviour. It should read like the other parameter classes being tidied the same way.

Right now both synthetic methods in RcRunLocationParams use placeholder names. The defaults constructor passes str through as the mode. It replaces str2 through str5 with null when bits 2, 4, 8 or 16 of i are set. copy$default starts from the passed values. For each bit 1, 2, 4, 8 and 16 set in i, it takes the existing mode, newWorktreeBase, newWorktreeBranch, worktreeDir or branch instead. It then calls copy. The logic is fine. The problem is that the comments above these methods talk about mode, newWorktreeBase and so on, and the parameters never use those names. Checking one against the other means mapping positions by hand.

My plan is to rename the parameters only: mode, newWorktreeBase, newWorktreeBranch, worktreeDir, branch, and mask for the int. I will keep every expression and its order as it is. I considered also restructuring the conditionals or folding the constructor into named defaults. I'm not doing that, because these synthetic signatures have a fixed shape that callers probably depend on. A pure rename keeps the parameter types and order, so call sites are unaffected. The same rename is being applied to OnNewChatCreateParams, RevokeInfo, FilePreviewParams, DeleteMsgsResult and the other small parameter classes, so mask is the consistent name to use.

One detail needs care. Inside copy$default the parameters get reassigned from the receiver's fields. After the rename, an assignment like mode = rcRunLocationParams.mode has a parameter and a field with the same name. The field access must stay qualified through the receiver so it does not turn into a self-assignment. In the constructor, the mode still has no mask check, and mask 30 still leaves only the mode as given. The existing comments already use the new names, so they need no edits. The final copy call must get the arguments in the same order: mode, newWorktreeBase, newWorktreeBranch, worktreeDir, branch.

A test should pin down that behaviour is unchanged. Mask 30 on the constructor should give only the mode with the other four fields null. A copy$default mask with bit 1 set should keep the original mode while the other fields take the new values. A full mask should reproduce the original object. A null mode reaching copy should still fail there.